The checkout test suites leak state into one another. BaseActivity holds a quick-order draft and a flag asking the cart to reload, and both carry over between tests. Today only the quick-order tests clear the draft, and nothing clears the reload flag, so a cart test can pass or fail depending on which test ran before it. Every test that shares the checkout base should start from a clean draft and a cleared reload flag, so results do not depend on test order.

The shared base class, CheckoutJobs, has one @Before, enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, so ButterKnife does not drop a tap. QuickOrderJobsTest adds its own @Before, noDraft, which calls new BaseActivity().setMaps(null). CartJobsTest clears nothing. The draft and the purchase-order refresh flag are probably static, since setting them through a throwaway BaseActivity instance reaches later screens. Anything one test leaves in them is seen by the next test, whichever class it is in.

This matters more now because the cart checkout test will stop checking the service cart directly. Instead it will put the screen through pause, stop, restart, start and resume, then wait for the is_null view to become visible. That check depends on the reload flag, so a flag left set by an earlier test could make the test pass when it should fail. I will merge both resets into the base-class @Before and rename it freshState, since it no longer only enables clicks. It will call setMaps(null) and setPurchaseOrderRefresh(false) before the debounce reset. I will then delete QuickOrderJobsTest's noDraft and its now-unused Before import. Putting the reset in the base class is better than copying a @Before into each subclass, because a new checkout test class would otherwise have to remember to add it.

While I am in this file I will import Activity and TextView instead of writing their fully qualified names in click and text, and drop a stray blank line between imports. The tests should show two things: a quick-order test starts with no draft, and the cart's lifecycle-reload test passes on its own and after other tests.